The hand-maintained binding classes, including ConsentLayoutBinding, import ViewBinding and a view-lookup helper from an unclear "unnamed" package rather than the standard AndroidX view binding library. They should depend on androidx.viewbinding so they build against the real library and behave like standard bindings.

Right now ConsentLayoutBinding implements a ViewBinding from the "unnamed" package. Its bind method looks up consent_checked and tv_linkosn through ViewFinder.findChildViewById and breaks out of the missingId block when either lookup returns null. That package isn't the AndroidX artifact, so these classes are tied to a nonstandard dependency. AndroidX provides androidx.viewbinding.ViewBinding and a ViewBindings class whose findChildViewById takes the same root view and id, so the fix is a straight swap of imports and call sites. I'll keep the missingId flow and the lookup order exactly as they are.

The same swap is needed in the other bindings, FragmentESignConsentBinding, FragmentESignStartBinding and RemitxDetailDailogBinding, including a Javadoc line in RemitxDetailDailogBinding that names ViewFinder. Any other files that use the "unnamed" package still need a look. The module probably needs the viewbinding dependency declared too. A test should check that bind succeeds on a complete layout and still reports the first missing id when a view is absent.